The life-date picker in LifeDateFeature opens a card date dialog and labels its title and confirm button with bare getString calls. These should resolve against the feature's context instead, so the picker opens with the "pick target time" title and "done" button no matter what the feature's base class provides.

The picker setup reads the stored start or end date into target, builds a CardDatePickerDialog.Builder with getContext(), and sets the title and the confirm label through plain getString. The builder is already created with getContext(), so that context is the one the dialog lives in. Resolving the two strings through the same context ties the labels to that dialog. It also stops the code from relying on a getString helper inherited from BindableFeature, which is probably unavailable or unreliable there. I'd rather fetch the strings through getContext() than add a string helper to the base class, because the fix stays inside this method.

Nothing else changes. model stays 1, the display types stay 0, 1, 2, defaultMillisecond is still target, and LifeDateListener gets the same feature and startDate flag. Other features that call getString the same way probably need the same look. A test should open the picker for both the start and end date and check that the title and confirm button show the expected resources.